The news test classes each copy the same setup: they open a test server before every test, load the served theme, and close the server afterwards. The album and panorama tests also repeat the code that taps a list row and opens the screen it starts, including the header offset of one. The list tests keep their own private copy of that tap helper, and the panorama tap is covered twice, once in the list tests and once in the album tests. I want each test to get this per-test server and row tapping from one shared place, with each behaviour tested once.

Right now AlbumTest has its own TestServer field. Its @Before creates the server and calls News.theme(). Its @After stops ImageLoader and then closes the server. NewsListTest and FeedbackWebMapTest have the same server setup and teardown without the ImageLoader call. To open the album grid and the panorama viewer, AlbumTest clicks position 1 of common_listview, builds the activity from getNextStartedActivity, and sets it up. That is the same thing NewsListTest's private tap does for row 0, because the banner frame is the list's header.

News is already the shared helper class, but it is a final utility with a private constructor, so the setup lifecycle cannot live there. I am making it an abstract base class with a protected server, an @Before that opens the server and applies the theme, and an @After that closes it. The row tap moves there as a static tap(list, row) that returns the started Intent. News.open already builds an activity from an Intent, so News.open(News.tap(list, 0)) replaces both of AlbumTest's manual blocks. Another option is a JUnit rule, which would avoid inheritance. I prefer the base class because every one of these tests already calls News statics, and extending News keeps those calls unchanged.

AlbumTest still has to stop ImageLoader after each test, because photo loads that are still running would report to closed screens in the next test. I am keeping that in its own @After, stopPhotoLoads, with no throws clause. JUnit runs a subclass's @After methods before its superclass's, so the loads still stop before the server closes, which is the order the code uses now. The method name must not collide with closeServer, or it would override it and skip closing the server. The panorama test in NewsListTest checks the navId parameter, and the album file's panorama test covers the same path. I will drop the list-test copy and move its assertion that navId is "10" into AlbumTest. NewsListTest also loses its own imports for panorama and album classes, and FeedbackWebMapTest loses its server boilerplate.

For verification, each refactored class should still pass with the same assertions. The album grid should open from row 0, and the panorama viewer should load the lobby URL and show its title. getPanoramaList should be asked with navId 10. A class that forgets to extend News would have no server field to compile against, so I should check that every class still using server extends it.